ProcessRunnerTest has a test for launching MATLAB to read its version and log the command. That test is out of place in a suite about the generic process runner, and it depends on a MATLAB stub bundle and symlink support. The suite should cover only the generic runner behaviour, with no MATLAB-specific setup.

ProcessRunnerTest now holds runsMatlabForItsVersionAndLogsTheCommand. It symlinks a temporary MATLAB_R2010a.app to stubs/MATLAB.app and calls MacOSXMatlabRunner.get().run with a LastLine analyzer. It then asserts that the version comes back as "R2010a" and that the log contains the command string. That test checks the MATLAB runner, not ProcessRunner. It also depends on a working directory that holds the stub and on a filesystem that allows Files.createSymbolicLink. None of the other tests in this class need either of those.

I'll delete the test and the java.nio.file.Files import, which only that test used. File, IOException and the tmp rule stay, because the tests that remain still use them. The test that checks the ProcessExecutionException message contains "true" stays as it is. I should also check whether a MATLAB runner test already covers version detection and command logging elsewhere, and add one if it doesn't. Otherwise that behaviour is left untested.